The StateTextView widget has moved from the com.daltavia.view.stateview package into com.daltavia.core.uikit.view.stateview. The choose-picture dialog binding still types its cancel, pick-from-sdcard and take-photo buttons with the old package, so it no longer matches the widget. Those fields and the matching constructor parameters need to use the relocated class so the dialog builds and inflates correctly again.

UiChoosePicDialogBinding declares tvCancel, tvObtainSdcard and tvTakePhoto as com.daltavia.view.stateview.StateTextView, and its constructor takes the same type for those three parameters. Now that the widget lives in com.daltavia.core.uikit.view.stateview, those references point at a class that has moved. The fix is to fully qualify the new package in both places. rootLayout, viewLook and viewTakePhoto keep their Android types, and the parameter order stays the same. I am not adding a type alias or a shim class in the old package, because a second name for the widget would only let stale references linger.

The binding's subclass, UiChoosePicDialogBindingImpl, casts bindings[6], [5] and [3] to StateTextView when it calls this constructor, so those casts have to switch packages too. DialogSingleTeamMemberListBindingImpl has the same cast on bindings[12]. Any layout XML that names the old package probably needs updating, and I still need to search the project for other references. A useful test inflates the dialog and checks that all three fields are non-null StateTextView instances and that no ClassCastException occurs.